The dependency table pane still treats each dependency's other end as the old model element type. The rest of the model-element hierarchy has moved to a new split, so the pane should use the same element type as the other dependency code. This keeps supplier and client rows filling in correctly.

The pane fills its table in two passes. Supplier dependencies come first, and each row shows the first client as its end model. Client dependencies follow, and each row shows the first supplier. Both passes cast `dependency.getClient().get(0)` or `getSupplier().get(0)` to `ModelElement`. Across the model, the concrete element type that dependency ends hold is now `ModelElement2`. `ModelElement` has taken the place of the old base `Element`, as the new `setElement(ModelElement)` in `DependencyLinkHelper` suggests. The link helper's `getClient`/`getSupplier`, `DependencyPanel` and `UUsageImp` all cast ends to `ModelElement2` now. This pane should match them, so the end-model column holds the same type everywhere.

I could cast only to the broader base, since `setValueAt` takes any object. But that hides the end's real type and drifts from the sibling panel, so I use the same `ModelElement2` cast in both loops. The loop bounds, the column layout and the "Supplier"/"Client" labels stay as they are. A test should build a dependency with a client and a supplier and check two things. The supplier-side row should show that same client object in the end-model column, labelled "Supplier". The client-side row should show the supplier, labelled "Client".